The home-data test suite does not check when a port's report buttons appear. The intended behaviour (item D5) is that a rider sees them only when they are within the range set in Remote Config around that port, and not when they are farther away. Nothing pins this down, so a change to the distance check or to the config default could show reporting controls to riders nowhere near the port, or hide them from riders standing at it, without any test noticing. I want a test that covers both the near and the far case.

The suite already drives real view models against a fake backend, for example the WelraTix acknowledgement test just before where this one will go. Port report visibility is decided by PortDistanceViewModel. It takes a LocationClient and a RemoteConfigRepository, exposes visibility through getVisible(), and recomputes it when updateVisibility is given the port's LatLng. To test it, I need a controllable rider position and a Remote Config that carries the real range default.

For the config, I take the FirebaseRemoteConfig instance, touching map first so setup has run, and load the app's remote_config_defaults XML with setDefaultsAsync, waiting on it through Tasks.await. That way the test uses the shipped range instead of a number I would hard-code. For location, I write a small local LocationClient stub, fixAt. Its last location and its current-location calls return a fixed Location. Settings checks and location updates never emit, and the address label is empty. I prefer this over the real fused-location client because the test needs a fixed, known distance.

The LiveData probably emits an initial value and then the computed one, so I collect every emission and wait until there are two, then read the last. The checks are that a rider at the port's own coordinates sees the buttons and a rider at 33.5935, 130.4170 does not. That second point is a few hundred metres away, which I expect to be outside the default range, but I still need to confirm it against the value in the defaults file. If the range default grows to cover the far point, this test should fail, and it should also catch an inverted comparison. I need to add imports for the view model, LocationClient, LocationSettingsResponse and the RxJava Single and Observable types.